Under Robolectric, the test application starts with a null process name, but on a device the app runs in its default process, which is named after the package. Code that checks which process it is running in may behave unlike a real device. The host should match the device here.

TestMCApplication prepares what a device already has before Application.onCreate. It registers the CA store, sets the managed restrictions to an empty bundle instead of null, and initializes Firebase before calling super.onCreate. Robolectric leaves applicationInfo.processName null. On a device the default process carries the package name. Code that tells the main process apart by comparing the process name with the package name would probably take the wrong branch under the host, or hit a null. The new file-transfer test, with its upload worker and FileProvider, probably reaches such code.

The simplest fix is to set applicationInfo.processName to packageName in onCreate, before super.onCreate, next to the other device-like setup. That keeps the workaround in the host and leaves production code alone. The class comment has to list this as one more way the host matches a device. Whether callers read the name through Application.getProcessName or some other API still needs a look. The file-transfer test should pass under the host, which is what this should pin down.